Our activity base classes still perform their one-time member injection through homegrown component lookup helpers, and those helpers are spread across two packages with different method names. Injection should go through Hilt's own component manager instead, so every activity is wired the same way and no longer depends on these shims.

Right now FilterChatCreateBaseActivity's inject() passes this through ComponentLookup.lookup from app.chat.mapping. It casts the result to ComponentHolder, calls getComponent(), and casts that to FilterChatCreateInjector. Then it looks the activity up a second time and casts it to NetworkFilterActivity for inject. Other base classes make the same call through a separate injection package using find or cast. That means three spellings of one idea. Hilt already provides GeneratedComponentManager, with generatedComponent(), and UnsafeCasts.unsafeCast. The cleanest fix is to call those directly everywhere instead of consolidating the shims. Then the helpers can go once nothing else uses them, which still needs checking.

The guard stays as it is. The injected flag is set before the lookup, so a throwing lookup or inject is never retried. The casts must still resolve at runtime, so the activity has to be a GeneratedComponentManager. A test should launch NetworkFilterActivity and confirm that its fields are injected exactly once.